The screen's image selection is broken. After shammah() picks a random id and the toast displays it, qid is overwritten with 271, so the case chain always lands on the same case. The image should correspond to the random id the toast shows.

Right now the loop calls shammah(), which sets a random qid and the default d298 image. It then toasts "" + qid, and after that it hard-codes qid = 271 before the first-match case chain. The comment even admits that the chain sees 271 and not the random value. The result is that every pass selects whatever the 271 case maps to, and the randomness only shows up in the toast text. The fix is to drop that reassignment so the chain sees the value shammah() produced. I am not rewriting the chain or moving the toast. Once the reassignment is gone, the toast and the chain agree.

The comments need updating to say the toast shows the value the chain matches. The existing note about ids with no case still applies: 0 to 270, the gaps such as 532, 536 and 537, and 656 keep d298. It still needs a look whether anything relied on 271 being forced. A test should pin down that, for a given qid, the chosen image matches that id's case, and that uncovered ids keep d298.